Each of the job tests (field notes, messages, lot counts, login, timing) carries its own private copy of the helper that launches the next started activity, and each repeats the same agency, badge and precinct setup to log in. The copies can drift apart and make every new job test longer. These pieces should be shared once by all the Robolectric job tests.

Today FieldNoteJobTest logs in by calling AIMSMobile.setAgencyID(1), setBadge(1) and setPrecinctID(1) in its @Before, then defines a private static next(from, type). That helper takes the next started intent from the shadow of the current activity, checks that its component class is the expected one, and builds and sets up that activity. MessagesJobTest, LotCountJobTest and LoginJobsTest hold the same body word for word, and LoginJobsTest also has its own shownMessage, acceptShownDialog and returnResult. I plan to move the screen helpers into a shared Screens class that tests import statically. I will put the badge-1 login into TestDataSet, next to place(), because that is where the test data setup already lives.

In this file the @Before then reduces to TestDataSet.place(), the FieldNotes_xml delete, and TestDataSet.loginBadge1(). The Activity, Intent and AIMSMobile imports then go unused and should be dropped. The shared next must keep the same assertion on the class name, so a wrong screen still fails with the names shown. loginBadge1 must set the same three ids, or the field-note tests that follow would run against a different login state.